Some fragment code passes bare numeric literals to framework calls whose meaning depends on them. The top-up pager's adapter behaviour and the promotion screen's back-stack pop are examples. Readers can't tell what these numbers mean without checking the docs. The calls should state their intent by name, with behaviour unchanged.

In TopUpPagerFragment.onViewCreated, the TopUpPagerAdapter is built with getFragmentManager() and a bare 1 as its second argument. The adapter probably extends FragmentPagerAdapter and forwards that value as the behaviour flag. In the androidx library, 1 is the value of FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so passing the named constant keeps the lifecycle exactly as it is: only the visible page reaches RESUMED. I still need to confirm that TopUpPagerAdapter's constructor really forwards that int to super. If it does something else with it, the constant name would mislead. The change only needs the FragmentPagerAdapter import.

PromotionItemFragment has the same smell. It calls popBackStack("promotion", 1), and 1 there is FragmentManager.POP_BACK_STACK_INCLUSIVE. I'll swap that in alongside the FragmentManager import. Neither swap alters runtime values. A regression check should confirm two things. First, off-screen top-up pages are not resumed. Second, backing out of a promotion item pops the "promotion" entry itself.